The RecyclerView adapter that builds rows for categories, orders, products, the cart, images and order summaries still looks up many of its child views by raw integer IDs instead of named resource references. Those numbers only match the current build of the generated resources. Once a layout or ID is added, removed or reordered, rows can silently bind the wrong view or null, and nobody can tell which widget a number means. Every view lookup in the adapter should use a named resource ID and point to the same widget it does today. Behaviour must not change.

In `onCreateViewHolder`, each branch of the view-type switch inflates a row layout and fills a holder. Some lookups already use names such as `R.id.im_icon`, `R.id.btn_decrease` and `R.id.im_status`. Others pass bare integers such as 2131230835, 2131231383 and 2131231401. Almost every lookup also carries an explicit cast to `TextView`, `ImageButton` or `Button`. The bare numbers are the real problem. They are tied to one generated resource table, so any resource change can shift them without a compile error. They also say nothing about which widget is meant.

My plan is to replace each literal with the named ID that currently resolves to that value, one for one. For the order row these are `order_name`, `order_price`, `order_quantity` and `order_total`. For the cart row they are `cart_name`, `cart_price`, `cart_quantity` and `cart_total`. The product edit and delete buttons become `btn_product_edit` and `btn_product_delete`. 2131230833 becomes `action_button_a` and 2131230835 becomes `action_button_b`. The order-summary total uses `user_email`. I need to confirm in the resource table that each name has exactly the value it replaces, and that each ID is declared in the layout that branch inflates. The class already uses `R.id`, so no new import should be needed here. The cart fragment, the chip accessibility helper and the bottom-navigation handler are getting the same treatment, with an import of `com.belrelia.sbbrand.R` where they lack one.

Some mappings look odd, and I will keep them exactly as they are. The category row binds `editButton` to `action_button_b` and `deleteButton` to `action_button_a`. The image row does the reverse. The order-summary `totalText` reads from an ID named `user_email`, and `actionButton` uses `action_button_a`. Changing any of these here could change what users see or which handler a tap reaches. This work is meant to change no behaviour, so any questions about those choices belong in a separate change.

While touching each line, I will also drop the redundant casts to `TextView`, `ImageButton` and `Button`. The generic `findViewById` infers the type from the field it is assigned to. Once those casts are gone, the `Button` and `ImageButton` imports are unused. This depends on the holder fields being declared with those concrete types, which I still need to check in the holder classes. If a field is typed only as `View`, the inferred type changes, and I would keep that cast. I will leave the `ImageView` and `Spinner` casts alone for now. They are harmless, and keeping the edit small makes review easier.

The main edge case is a name that exists but sits in a different layout, or shares a value only by coincidence. In that case `findViewById` returns null, and the failure shows up later when the holder is bound, not at inflation. The other risk is passing a layout or string reference where an ID is expected. Checking each replacement against its `R.id` constant avoids both.

A test should inflate a row for each view type: 0 through 4, plus the default branch. It should assert that every holder field is non-null and has the expected widget class. It should also assert that the swapped button pairs in the category and image rows still point to the same widgets as before, so a later "cleanup" cannot quietly reverse them.